Segment rows draw each tab label through a separate `SegmentWidgets` holder instead of the selected-tab text composable that the segment controller itself provides. The rows should call that shared composable directly so that one implementation styles tab labels everywhere.

Right now, for each segment inside its Box, the row centres the label with `BoxScopeInstance.align`. It passes `value` and picks the text colour: white when `intValue2 == selectedIndex`, otherwise the stored unselected colour in `this.$this_getData`. It then hands off to `SegmentWidgets.selectedTabText` with a null style, a trailing 0, the composer, 0 and the default mask 24. That holder is a second path for the same label. It can drift from the composable the controller really uses, or stop resolving at all, so I want the call to go to `JCSelectedTabText` on its Kotlin file facade, `SegmentControllerKt`.

I'm keeping the argument list exactly the same, default mask included. The colour rule and the `endNode` pairing with `startReusableNode` also stay untouched, so the slot table stays balanced. Calling a Kotlin top-level function from here depends on the facade class name. A widgets file is getting an explicit `@file:JvmName("ImageWithCaptionKt")` for that reason, and I still need to confirm that the file declaring `JCSelectedTabText` compiles to `SegmentControllerKt`. A test should render a row and check two things: the selected index is white, and every other tab uses the stored colour.